The withdrawal rank list shows one row more than it has entries whenever it holds 20 or fewer. For example, five entries make six rows. The list should show exactly one row per entry, so no spurious trailing row appears, while longer lists keep their current paging.

In RankListAdapter2, getItemCount builds its result in jjj. When mList.size is over 20 it returns currentNum + 1. Otherwise it returns mList.size + 1, so a non-empty short list reports one extra position. The doc comment even states this: 5 entries give 6. That surplus position has no entry behind it, so it probably renders as a blank row or relies on special handling in onBindViewHolder. The fix is to return mList.size in the short-list branch and to rewrite the comment so 5 entries give 5. The other two examples stay as they are: 30 entries with currentNum 20 still give 21, and an empty list still gives 0.

I leave the over-20 branch alone because this task is only about short lists. I still need to check onBindViewHolder and any getItemViewType logic for code that treats the last position as a footer or extra row, since that code would now point at a real entry. A test should check that an empty list gives 0, 5 entries give 5, and the 20-entry boundary gives 20. It should also confirm that 30 entries with currentNum 20 still give 21.